The alarm linkage add screen still sends its requests, loading linkage channels and submitting a new linkage, through the add-device provider. AP-related requests should go through the AP provider instead, matching the other screens being moved, so one provider owns this traffic.

Right now `loadLinkages` calls `getAddDeviceProvider().getLinkageChannels(devices, index, …)`, and `submitLinkage` calls `getAddDeviceProvider().addLinkage(apUuid, info, …)`. The linkage list screen next to it is moving its query and delete calls onto `getApProvider()`. Leaving this fragment on the add-device provider would split one feature across two providers. I could keep a forwarding method on the add-device provider, but that keeps the wrong owner in place. So I call `getApProvider().batchConfigureAps` and `configureAp` directly, with the same arguments and the same handlers.

The handler bodies stay as they are, including the `isAdded() && getActivity() != null` guard against late replies after detach. That only works if the AP provider methods take the same parameter types (the device list and index, the `apUuid` and `PoiInfo`) and send back `Message`s shaped the way the existing parsing expects. I still need to check that. The method names also don't obviously describe linkage work, so I want to confirm they do what the old calls did. Tests should check that each path calls the AP provider with the unchanged arguments. They should also check that success and failure messages still update the UI, and that a detached fragment does no UI work.